When the backend answers 401 to every request, including the token reissue call itself, the app never settles. The reissue's own 401 goes through the same error handler, which asks for yet another reissue, so the call repeats with no end and the user never reaches the login screen. The app should try to reissue once, and if that also comes back 401, give up and send the user to login. A test should cover this case.

In BaseRepository, the reissue call is wrapped by httpExceptionComposer(), just like every other request. Its ErrorHandler treats any 401 as "reissue the token and resubscribe upstream". So a 401 from the reissue endpoint starts another reissue, and that one gets a 401 too. With a backend that refuses everything, this goes on forever. The fix is to let the composer know whether it may reissue. I'd give httpExceptionComposer a reissue parameter that defaults to true, so existing callers don't change, and pass it into HttpExceptionComposer. The reissue stream passes false. In that case a 401 becomes Observable.error(t) and goes on to the caller, which should then end up at the login screen. That last step is worth checking in the caller's code. I'd rather do this than add a retry counter or a flag in shared state. The reissue stream is the only place that must not reissue, and an explicit parameter says so right where the stream is built. The 403 logout path stays as it is.

For the test in IntroJobsTest, I'd stop the stub BackendServer and bind a bare HttpServer on the same port, 8080. It returns 401 to every path and counts hits to /api/login/reissue. With a stored session, launching and answering consent must route to LoginActivity, and the counter must read exactly 1. Afterwards I stop the refusing server and start BackendServer again on 8080, so the teardown still finds a server there.